The player-movement clamping in Player2 uses hard-coded 240 and 320 for the right and bottom screen edges. The same numbers are repeated in other classes. MainCanvas already declares the screen width and height as named values, so these literals can drift out of step with them. The bounds should come from that one definition, and gameplay on the current 240×320 screen should stay exactly the same.

In Player2 there are two clamping blocks. The first clamps posY against 320 minus the height of the current frame, frameTable[actorType][frameIndex][3]. The second clamps worldY against 320 minus the height of frameTable[actorType][poseIndex][3], and worldX against 240 minus that pose's width, index [2]. MainCanvas already has SCREEN_WIDTH = 240 and SCREEN_HEIGHT = 320. Swapping those constants in changes no values. It only ties the bounds to the same source the rest of the game uses.

I could add a local constant in Player2, or pass the size in as parameters. Both would set up a second source of truth, so I'll refer to MainCanvas directly, as the other classes will. The quirks stay as they are: the negative-posY reset to 5, the posX < 12 → 13 case when not grounded, and the clamps reading poseIndex before it is updated. The same substitution goes into GameEngine.drawBackground, Item.bounceOffBounds and the clip resets in SpriteRenderer. In SpriteRenderer the clip height of 640 stays a literal because it is not the screen height. Nothing should change in behaviour. A test can pin that actor 0 frame 7 (25 tall) still stops posY at 295, and that a 35-wide pose still stops worldX at 205.